The filter popup code in DirectoryFragment2's showFilterMenu uses local names that mislead anyone reading it. The popup is called consumerpopup, but it has nothing to do with consumers. The filter list is named faciList and each parsed entry faciObject, as if they were about facilities. The JSON array is misspelled fiterArray. These names look like leftovers from copied code and make the method harder to follow and review. I want the locals renamed so they describe what they hold, with no change at all to how the filter menu looks or behaves.

Today showFilterMenu builds a PopupWindow from forum_business_layout_ and shows it as a dropdown under the tapped view, with a width matching that view. It then fills the lvFilter ListView with FilterItem entries parsed from AppConfig.filterJson, each one reading filter_title and filter_column. When a row is tapped, the hidden column value goes to showFilterValues and the popup is dismissed. The logic is fine. The trouble is the vocabulary. consumerpopup, faciList and faciObject come from unrelated features, and fiterArray is a typo. A reader has to work out that "faci" means a filter entry here, and that "consumer" means nothing at all.

This is a rename only. The popup becomes popup, the list becomes filterList, the array becomes filterArray, and each element becomes filterObject. These fit the existing filterItem, filterItemArrayList and the lvFilter id, so the method reads in one consistent vocabulary. I am deliberately not touching the structure. That includes the popup being shown before the list is populated, the try block that wraps everything, the deprecated no-arg BitmapDrawable, and the layout name with its trailing underscore. Any of those would be a separate behavioral or resource change, and mixing them in would make this harder to review. The onItemClick parameter named view shadows the method's view argument. It is worth noting, but renaming it isn't needed to make the names clear.

The one thing to check is the anonymous OnItemClickListener. It captures the popup local to call dismiss, so the reference inside the listener has to be renamed along with the declaration or it won't compile. The local stays effectively final because nothing reassigns it. I also need to make sure the new names don't collide with anything in scope. popup and filterList are probably fine as locals even if the fragment has similarly named fields, but a quick search of the class is worth doing so I don't silently shadow a field. Since only locals change, nothing outside this method needs updating.

No new test is really needed for a pure rename. The compiler catches any missed reference. If there is an instrumentation or UI test around the directory filter, it should still pass unchanged. Tapping the filter control should show the list of titles from filterJson, and picking one should call showFilterValues with that entry's column and close the popup. A manual check on a device covering exactly that flow is enough to confirm nothing shifted.